In the watch language settings screen, tapping a different language while no watch is connected shows the "watch not connected" alert, but the radio button stays on the new choice even though nothing was saved or sent. The screen should go back to showing the stored language. Separately, "Default" should follow the phone's own system language, not whatever locale the app's resources happen to use.

Right now handleOptionSelected checks Helpers.isWatchConnected and, when the watch is not connected, only shows the alert for 3000. The RadioGroup keeps the user's new tap, so the UI shows a language the preferences don't hold. My plan is to read pref_watch_language_selected, defaulting to R.id.option_en, and call mRadioGroup.check with it. That call probably fires the checked-change listener again and re-enters handleOptionSelected, this time with the stored id. So I only alert and revert when id differs from the stored option. The re-entrant call then does nothing, which avoids a second alert and any loop. I still need to confirm the listener is really wired that way.

For the default case, getResources().getConfiguration().locale gives the app's configuration. That can differ from the device language if the app overrides its locale. Resources.getSystem() gives the system configuration, which is what "Default" means, so I switch to it and add the import. A test should cover two things. First, tapping another option while disconnected leaves the stored option checked and shows exactly one alert. Second, the default option passes the device language code to the helpers.